When "my position" is used as the start or destination of a search, it gets the device's last known coordinates, but it keeps them afterwards. Later searches then reuse that old position instead of the current one. The position point should get fresh coordinates on every search. Separately, dismissing the urgent message in the planner fails. The urgent message fragment comes from the layout and lives in the activity's fragment manager, but the planner looks for it in its own child fragment manager.

In startSearch, the planner checks whether a point is a device position with PointUtils.isValid. It also checks that the point's x and y are null or empty. Only when both hold does it copy lastLocation's latitude into x and longitude into y. Nothing ever clears them again. On the next search the same Point object still has coordinates, so the empty check fails, the fill is skipped, and the old position goes out. The method already resets favorite and lastLocation right after putting favorite into the intent, so the point just needs the same treatment.

I'll keep a local reference to whichever point was filled, fromPoint or toPoint. The branches are an if/else-if, so at most one is filled per call. Right after favorite and lastLocation are reset, I'll reset that point's x and y to empty strings. An empty string matches the existing isEmpty check, so the next search fills it again. Clearing only the point actually filled leaves alone a point that already had real coordinates, such as a stop or a chosen address. One thing I still need to confirm is how the points reach the intent. If the Point objects sit in the extras by reference until the intent is sent, clearing them before the activity starts would send empty coordinates. That needs a look before I rely on this spot.

removeUrgentMessage calls getChildFragmentManager().findFragmentById(R.id.urgent_message_fragment). The layout adds that fragment to the activity's manager, so the lookup probably returns null. Passing null to remove then fails. I'll use getFragmentManager for both the transaction and the lookup, and update the method's comment to match.

Tests should cover three things. Two searches from "my position" with different lastLocation values should each carry their own coordinates. A stop with real coordinates should keep them after a search. And dismissing the urgent message should remove the fragment without an exception.